Wearable capability-change listeners never get the real event code: every registered callback receives 999, whatever code was dispatched. Dispatching an event before any listener has ever been added also crashes. Scripts that use voltmx.wearable.addCapabilityChangeListener need to see the actual code, and an early dispatch should simply do nothing.

In WearableRegistry, the listeners list is null until the first addListener call. dispatchEvent iterates over listeners!!, so a dispatch that comes before any registration throws. Inside the loop it also calls onStatus(999) and ignores the eventCode argument, so JS callbacks never learn what happened. removeListener already copes with the null list. I'll make dispatchEvent do the same by iterating over listeners.orEmpty() and pass eventCode through. I could eagerly initialise the list, but that changes the documented null-until-first-add state that removeListener relies on. Tolerating null is the smaller change, and the KDoc gets updated to match.

The test has to rule out leftovers from earlier tests. It resets the private static listeners field to null through reflection and dispatches 7 with nothing registered, which must not throw. It then adds a camera capability listener with log as the callback and dispatches 7 again. After settling, got should be exactly "7". The test removes the listener at the end to clean up.